In ObservableSubject, the private observer list field is named `Observerers`: the word is misspelled and starts with a capital letter, so it reads like a type name. The field should have a correctly spelled, conventionally lower-case name so the class is easier to read and maintain. Behaviour must not change.

The field `Observerers` is the list that `addObserver`, `clearObservers` and `notifyObservers` work on. Its name is misspelled and capitalized like a class, which makes those methods read awkwardly next to the `Observer` type. I'm renaming it to `observers`. The field is private, so its uses should be limited to this class, and I update each of them here. I leave the log tag and the "Observerable.size====" message text alone so log output stays the same.

This is purely a rename, so behaviour should be exactly as before. Duplicates are still allowed. The size is still logged after every add. The notify loop still re-reads `size()` on each pass with an index loop, so an observer added during a callback is notified in the same round. I deliberately don't switch to a for-each loop: that would throw ConcurrentModificationException in that case and change behaviour. Existing tests covering duplicate notification and add-during-notify should pass unchanged.